The helper class `yq2` has an unreadable name, and its methods `o` and `createActivityOptions` are used from several places. The same name is also used as the coroutine interceptor key type. Callers cannot tell what they rely on. The utilities should get a descriptive name so their call sites read clearly.

In `LocationEulaSpan`, the click handler builds an intent with `FLAG_ACTIVITY_SINGLE_TOP` and a component. It then hands the options from `yq2.createActivityOptions(analytics, alignment)` to `WeatherSyncHelper.startActivityWithFallback`. The alignment is `Alignment3.LEFT` when `isLeftAligned(activity)` is true and `Alignment3.CENTER` otherwise. The problem is only the name `yq2`. It is also used elsewhere: `WindowInsetsPaddingListener` calls `yq2.o` to look up an `AppBarLayout` or `FloatingToolbarLayout` under a view, and `WidgetContent` uses `yq2.r` as the key when pulling the interceptor out of a coroutine context.

I am renaming the UI helpers to `WeatherUiUtils`, with `o` becoming `findViewOfType`. The `WidgetContent` use is a different concern, so I will point it at `ContinuationInterceptor.Key` directly rather than keep it in a UI utility class. Arguments and behaviour do not change, so the alignment choice and the fallback launch stay the same. Every remaining `yq2` reference in the project still needs a search. A test should pin down that clicking the span still starts the activity with left or centered options as before, and that the insets listener still pads the app bar and toolbar.